Several local names in the member card pager adapter say the wrong thing. The constructor parameter is called context1 instead of context. The TextView bound to R.id.tv_condition is called tvRegular, though it shows the roletag on the first three pages and is hidden on the rest. Rename them so they match what they hold. Behaviour must not change.

Today the MemberCardAdapter constructor takes a parameter named context1 and casts it to BaseActivity into the field context. The name context1 only exists to avoid shadowing the field. Renaming the parameter to context means the assignment needs this.context, or it would assign the parameter to itself. The cast stays, so a non-BaseActivity context still throws ClassCastException.

In the page-building code, the view looked up by R.id.tv_condition is held in tvRegular. That name matches neither the id nor its job. For positions 0, 1 and 2 it receives roletag, and for other positions it is set to GONE. I am renaming it to tvCondition to match the id, and leaving the switch exactly as it is. Folding the three identical cases together is a separate change. The same cleanup probably spans other classes with similarly unclear names. A test should check that the first three pages show roletag and later pages hide the condition view, the same as before.